The public constant for the notification's "previous track" action is misspelled as ACTION_PREVIUOS. Other classes reference it by that name, such as the playlist screen that handles the broadcast, so the typo spreads into their code and is easy to mistype or miss in a search. The constant should be spelled correctly everywhere it is used. Playback controls must keep working exactly as they do now.

CreateNotification builds the media notification. In two places, it builds a PendingIntent for the previous button from an Intent aimed at NotificationActionService, and it sets that Intent's action from ACTION_PREVIUOS, whose string value is "actionprevious". The receiving side in QuranPlayList switches on CreateNotification.ACTION_PREVIUOS and calls onTrackPrevious(). The only problem is the misspelled identifier. Renaming it to ACTION_PREVIOUS makes it read like its neighbours ACTION_PLAY and ACTION_NEXT.

I am renaming only the Java identifier and leaving the string value "actionprevious" alone. That keeps the broadcast action the same, so any PendingIntent already posted, and any receiver or filter that matches on the string, still lines up. I could keep a deprecated alias under the old name, but the constant is only used inside the app, so a clean rename is simpler. Both PendingIntent sites in this file and the case label in QuranPlayList have to change together, or the build breaks. I should still search the project for any other reference to the old name. A test should confirm that tapping "previous" in the notification still triggers onTrackPrevious().